The two mDNS socket routines in LanReachabilityChecker name their socket lambda parameter `whouse` and then immediately alias it as `socket`. The name is meaningless, and it leaves two names for one object in each block, which makes the code harder to read and review. Readers should see a single, clearly named socket, and the behaviour must stay exactly the same.

Both the host-resolution routine and `queryEsp32DeviceViaSocket` open a `DatagramSocket(null)` inside a `use` block. The block parameter is called `whouse`, and reuseAddress, bind to an ephemeral port, and soTimeout are all set on it. Right after that comes `val socket = whouse`, and the rest of the block uses `socket` for logging, sending and receiving. The only reason for the alias is that the parameter name is unclear. The simplest fix is to name the `use` parameter `socket` and drop the alias. That removes a redundant local without touching anything that later code relies on. Keeping `whouse` and renaming the later uses would only spread a meaningless name further, so that is not an option.

Nothing else in either block needs to change. The later references already say `socket`, and the bind address, the timeouts (3000 ms in one, `timeoutMs.toInt()` in the other) and the log lines stay exactly as they are. I'm making the same kind of cleanup in the Mobi progress callbacks, where `p1` becomes `progress`, so this fits that pass. Because behaviour is unchanged, a test only needs to confirm that each routine still builds and behaves the same: the socket binds and the timeout is applied, so `receive()` gives up instead of blocking when no mDNS reply arrives.